Folded header fields, where a line starting with a space or tab continues the field before it, are not parsed reliably. The fold is patched onto the last stored field after the fact. This can disturb fields that repeat a name, and it can attach text to the wrong field. Each folded field should come out as one value with its parts joined by a single space.

Right now the header loop reads one physical line at a time. When a line begins with a space or tab and some field is already stored, it takes the last field's name and value, calls removeField(name), and then calls addField with the joined value. That removal is keyed by name, so it probably drops every earlier field with the same name, not just the last one. It also re-adds the field at the end, where it already was. And if the line before the fold had no colon and was skipped, the fold lands on whatever field came before it. I'd rather build each logical line in full before parsing it. I read ahead while the next line starts with space or tab and append its trimmed text after a single space. Only then do I split at the colon. The looked-ahead line becomes the next line to handle, and an empty one ends the loop. No field ever needs to be removed.

I'm also making readLine package-visible and documenting it as returning one line without its CR LF. Its EOF message now says the stream ended within a line, because it is not only a header helper. Tests should cover three things. A folded value should join with one space. Two fields with the same name should both survive when the second one is folded. A fold after a line without a colon should stay out of the previous field.